The checkout's payment types screen and the order created screen cannot be opened. The app's component has no way to inject either fragment and cannot create the view models they ask for, so reaching either step of checkout fails. Both screens should get their dependencies and view models like the other checkout screens, so a buyer can choose how to pay and then see the order confirmation.

The component builds one map from fragment classes to injector factories and another, `viewModels`, from view model classes to creation lambdas. Neither `CheckoutPaymentTypesFragment` nor `OrderCreatedFragment` has an entry, and neither `CheckoutViewModel` nor `OrderCreatedViewModel` has a way to be built. The payment fragment now asks for `CheckoutViewModel` through `appViewModels` and calls `init` on it, so I need to wire it up. Its constructor takes four things: a `GetCheckoutPaymentTypesUseCase` built from the checkout and payment repositories, a `CallIntervalsUseCase` over the checkout repository, the session storage, and a `CheckoutDeliveryDateTimeViewModel` that holds the navigation targets after a type is chosen. `OrderCreatedViewModel` takes `OrderDeeplinkCommands` built with the application, a `CartTotalsMapper` for the sign-up direction, and the session storage.

I follow the pattern already used for `CheckoutOverviewViewModel`: an inline lambda that pulls the repositories from the existing providers and creates the small helper objects directly. Separate provider classes would add code and gain nothing. The fragments get injector factory providers placed next to the delivery method dialog entry.

Because the payment view model is app-scoped, its lambda probably runs only once per store. I should check that `init` resets the screen's state every time the screen opens again. A test should check that both fragments inject without errors and that both view models resolve, and that opening the payment screen calls `loadData` with the state taken from the overview.